ObservedEntry keeps its per-key state in a project-local ObservableValue, so that state sits outside Compose's saveable-state mechanism. Each entry should instead hold a Compose SaveableStateRegistry built from the registry's map for the key plus the entry observer. That way entry state takes part in Compose saving and restoring.

Right now the ObservedEntry constructor looks up the map that observedRegistry.entries holds for obj. It creates an EntryObserver with 8 and the registry, reads ObservableDefaults.initialDispatcher into a local it never uses, and wraps the map and observer in a new ObservableValue. The key and the active flag, which the javadoc says starts active, do not change. I keep the same two inputs and build the field through the SaveableStateRegistry factory function in SaveableStateRegistryKt. I don't construct a class directly because SaveableStateRegistry is an interface that only the factory instantiates. I also change the field's declared type to that interface, and I use fully qualified names so they can't clash with local types.

The map can be null when obj has no registry entry yet. I still need to check that the factory accepts a null map. EntryObserver also has to match the function type the factory's second parameter expects, probably a can-be-saved predicate. Every caller that reads entry.observable as an ObservableValue has to move to the registry API. A test should pin down that a fresh entry is active and that its observable restores values from the registry's map for the key.